ChatAdaptor has redundant `(UserInfo)` casts where it falls back to the user info cache for a message sender's info. These casts trigger compiler and IDE warnings and clutter the code. I'd like them cleaned up so the warnings go away. The chat list should behave exactly the same.

In two places in ChatAdaptor's getView logic, the code takes `data.getUserInfo()`. If that is null or has no name, it looks the sender up via `RongContext.getInstance().getUserInfoCache().get(data.getSenderUserId())` and casts the result to `UserInfo`. The cast is probably redundant because the cache's value type is likely already `UserInfo`. That is why the IDE flags it. I'll check the generic type of `getUserInfoCache()` before dropping the cast. If it were a raw or differently typed cache, removing the cast would break compilation rather than silence a warning.

The fix is to drop the cast and leave everything else alone. The null/name check stays, and a cache miss still yields null. The same cleanup fits other redundant casts in the project, such as `(View)` on `findViewById` in the adaptors and a `toString()` on a String in DeviceInfoUtil. There is no behavioural change to test. A clean build without the redundant-cast warnings, with chat rows still showing sender names, is enough.